A request's session counter records only its owner and a timestamp. It does not record which chain, by priority, took the request's ad. So when a loader of the request loads, the chain that took the ad cannot be chosen again. The request's state should keep that priority and clear it once a loader loads.

Today `SessionState.Counter` holds only an owner (`ValueHolder2`) and a timestamp, so the chain controllers have no per-request record of which chain took the ad. I add an int `remaining` with a getter and setter, where 0 means no chain has taken the ad yet. I also add a `reset()` that returns it to 0 when a loader loads. Every event reaches the position's chain controllers, so I keep the value on the request's counter, where all of them can read it, rather than in any one controller. I also add a read-only `current` for ads filled. Nothing increments it yet, so it reads 0, and that still needs a look.

One edge case: a chain whose priority is itself 0 would look like "none yet", so the priorities the callers pass need checking. The callers that set and read these values still have to be wired in. A test should check that a new counter reports 0 for both values, that `setRemaining` followed by `reset()` gives 0, and that `reset()` leaves the timestamp and owner untouched.